The in-memory demo chat repository no longer fits the chat backend contract that the chat screens use. It should work as a drop-in backend beside the server repository, so demo conversations can drive the same screens without a server.

LocalChatRepository still declares that it implements ChatRepository. But ChatRepository is now a Kotlin class backed by the server, not an interface, so that declaration no longer holds. Its overrides also take odd continuation types. runRequest takes SuspendLambda and uploadAttachment takes SuspendStateContinuation, imported from unclear packages such as t3 and v3. Kotlin suspend functions reach Java as plain methods with a trailing kotlin.coroutines.Continuation, so these parameter types cannot match any suspend member the contract declares.

I'll have the class implement ChatApi, the interface ChatRepository itself implements. I'll take kotlin.coroutines.Continuation as the last parameter of runRequest and uploadAttachment. ChatApi pins plain JVM names for its Result-returning members, so Java overrides bind to unmangled names. The other overrides in the middle of the file still need a look to confirm they follow the same shape. The defaulted fetchDepartments also needs checking, since it may have to be implemented explicitly from Java. A test should pin down three things: LocalChatRepository is usable wherever ChatApi is expected, runRequest returns its current messages list, and uploadAttachment returns Unit without touching the messages.